The generated XMLBeans interfaces resolve their schema types by handle names that no longer match the compiled type-system resources for "schemaorg_apache_xmlbeans.system.sD9485FA5A6FA228F4A1BED319FAA13E1". Loading a type such as NormalizedStringWithMaxLength then fails. The handles need to agree with the current schema type system so that the Factory methods work again.

NormalizedStringWithMaxLength's static type field asks the class loader's type system for the handle "normalizedstringwithmaxlength366atype". Its own comment says that the handle and the type-system name must match the schema resources on that loader. The handles in the current resources carry different hash suffixes, so this lookup, and every Factory call that passes this type, probably fails. The type-system name itself stays the same. Only the per-type suffix is wrong, so I update it to "normalizedstringwithmaxlength68f7type" and leave the rest unchanged.

Patching just this interface is not enough. OrderIDType and OrderStepIDType extend it and resolve their own handles from the same system. ShowBatchInformationDocument, ControlRecipeType and its nested EquipmentRequirements and Parameters, ProcessProducedMaterialType and the other interfaces need the same kind of update as well. Any handle I miss would still fail to resolve. A test should load each interface's type and check that it is non-null. It should also check that OrderIDType.type and OrderStepIDType.type derive from NormalizedStringWithMaxLength.type.